The shopping cart model holds only its id, items, coupon code, gift note and shipping grade. When the server returns a cart with the chosen shipping address, the selected shipping option, the payment method and the computed price, those parts are dropped during parsing. Checkout screens then have to fetch them separately or cannot show them at all. The cart should keep all four when it is read from JSON and write them back out, so the cart alone is enough to show the full checkout state. A selected shipping option should also carry its shipping grade.

Right now ShoppingCart has a hand-written GsonTypeAdapter. Its write method emits each field that is set, and shippingGrade is written only when it is non-null. Its read method switches on the JSON name and sends any unknown key to skipValue. That means keys such as "shippingAddress", "shippingOption", "paymentMethod" or "price" in a cart payload are quietly thrown away. Nothing fails; the values are just lost. That is why the cart cannot describe a checkout in progress.

The model classes for these parts probably exist already: Address under the books package, PaymentMethod under payment, Pricing under products, and ShippingOptionSummary. I will add four nullable properties to ShoppingCart, each with @SerializedName and @Transient like the fields already there. In the adapter I will take one TypeAdapter per type from the Gson instance with TypeToken, as the existing intAdapter and stringAdapter do. Then I add one branch each in read and write. An annotation-driven approach might seem simpler, but the @Transient markings suggest the custom adapter is the real serialization path. Mixing approaches would be inconsistent, so I am staying with the explicit adapter.

The new fields are optional, so on write I guard each with ?.let and emit nothing when it is null. This matches shippingGrade, and older payloads or consumers are not affected. On read I assign whatever the delegate returns. A JSON null goes to the child adapter, which probably returns null for a nullable field. That is worth confirming for each delegate type. Unknown keys still fall through to skipValue.

ShippingOptionSummary needs a matching change. It has to carry a ShippingGrade, imported from the orders package. Unlike the cart fields, it defaults to a fresh ShippingGrade() and is always written, the same way the boolean fields there are always written. Read only overwrites it when the delegate returns non-null. The class is also Parcelable. The parcel constructor and writeToParcel must append the grade at the same position, last, or unparcelling will shift fields. writeValue on a ShippingGrade only works if ShippingGrade is itself Parcelable or Serializable. I still need to check that. The CheckoutViewModel observeOnce call sites also switch to passing an explicit Observer. That change seems separate from this one, but it comes along with it.

Tests should round-trip a ShoppingCart through Gson with all four new fields set and confirm they come back equal. They should parse a cart that lacks those keys and confirm the fields stay null and the JSON has no such names. They should check that an unknown key is still skipped. For ShippingOptionSummary, a test should confirm the grade survives a JSON round trip and a parcel round trip. When the key is absent, the default grade should remain.